A PlayerUtilsComponent cannot be created from outside DaggerPlayerUtilsComponent today. The Builder's constructor is private and there is no way to hand it a StorageComponent or to finish construction. Callers need to supply their storage dependency and get a working component back.

Right now DaggerPlayerUtilsComponent has a private constructor and a nested Builder whose constructor is also private. The Builder holds a public storageComponent field, but nothing outside can get a Builder instance, and nothing turns one into a component. So the component cannot be built at all. PlayerUtilsComponentImpl appears to take a StorageComponent, so the missing pieces are an entry point to get a Builder, a setter for the dependency, and a build step.

I'm following the usual Dagger shape. A static builder() factory keeps the Builder constructor private. A fluent storageComponent setter rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement so that a missing StorageComponent fails at build time rather than surfacing later. I'm not making the Builder constructor public, because the static factory matches the rest of the generated-style API. A test should confirm that builder().storageComponent(x).build() returns a component, that passing null to the setter throws, and that build() without the dependency throws.